The slice-drag code in the cube sketch computes screen directions for the cube's edges, but the names are crossed. The vector for the x edge is called yDir and the one for the −y edge is called xDir, and the comment repeats the mix-up. That makes the turn-selection logic hard to read and easy to break. The names and comment should match what they hold, and drag behaviour must stay exactly the same.

Right now the handler rotates three edges from the front-top-left corner, tl, by rotX, rotY and rotZ. It stores PVector.sub(tr, tl), the x edge, in yDir and PVector.sub(bl, tl), the edge along −y, in xDir. It then computes xAngle from yDir and yAngle from xDir. The angles come out right only because the two mislabelings cancel. Anyone reading the face branches below and tracing xAngle back meets a variable named for the other axis, and the comment spells out the same swap. So the cause is naming, not math.

I could leave the vectors alone and relabel the angles instead. But xAngle and yAngle feed every activeFace branch that follows, so that would spread the change much further. Swapping the two vector names keeps the change local. xDir becomes tr minus tl and yDir becomes bl minus tl, and each angle reads from the vector of the same name. The z-zeroing and normalize calls move with their vectors, and I'll correct the comment to match. zDir and the note about zero-length projections giving π/2 stay as they are. Behaviour must not move: for any view rotation and mouseDir, xAngle and yAngle should give the same values as today. A check should confirm that the same drag on each face still picks the same slice turn.